When a subscribe or unsubscribe request for a notification topic fails, the switch keeps the position the user flipped it to. The stored topic state does not change, so the screen now disagrees with what the server has. On failure, the switch should go back to the server's actual state, so users are not misled about which topics they receive.

Today each adapter's onFailure callbacks, in both overloads and on both the subscribe and unsubscribe branches, only call hideProgress. The topic's isChecked changes only on success. A CompoundButton flips its own visual state on tap, though, so after a failure the view shows the new value while the model still holds the old one, until something rebinds it. The smallest fix is to rebind on failure: call notifyDataSetChanged on the UI thread, so onBind reads the unchanged isChecked and resets the switch. I won't set the switch back by hand inside the listener. That would probably fire the change listener again and send a second request. The same gap exists in NotificationTopicsAdapter, NotificationSliderAdapter and NotificationAdapter, so all three need the rebind, and their doc comments, which currently describe the old behaviour, need updating.

The test should make the server refuse the device's token by moving its registration to another token. Then it flips the "Local News" feed switch, checks that it shows on at once, waits until a subscribe call reaches the server, and asserts that the freshly found row is back off after a short settle.